Bind callbacks such as the Twitter one reach LoginFlowHandler's state through static pass-through helpers that only return a field or forward a call. This indirection is noise and hides what is accessed. Callbacks should use the handler's members directly, and bind-related names should say what they are.

Right now TwitterBindCallback starts its bind request with LoginFlowHandler.getResponseListener(parent.handler). Without a signed-in user it calls LoginFlowHandler.showMessage(parent.handler, ...). In onResult it calls getLoginCallback twice. Each static helper just returns handler.loginResponseListener or handler.loginCallback, or forwards to the instance showMessage. The fields are already public, so the helpers add nothing. The listener's name is also misleading: the class documents it as handling bind and upgrade responses and never calling handleLoginSuccess. I'm renaming it to bindResponseListener so call sites read correctly. I'm also renaming loadingView to policyPageDialog.

The same edit applies to the Line, Naver, Facebook, Huawei and Google bind callbacks. Then the static helpers go away, including getLoadingView, getAccountListener and setListener. Any other caller, probably LoginOptionsHandler, still needs a look before they go. Behavior should be identical. Each provider's message text stays as it is, and the null check on loginCallback still guards onEvent. A test should confirm that a bind response still reaches handleBindSuccess and that a failed bind still reports through onEvent.